Every activity that makes a network call gets its `HttpRequest` from a factory class and method whose names are unreadable strings of symbols, one of them in non-Latin script. That makes the call sites hard to read, search and maintain. The factory and its method should have clear, descriptive names, used the same way at every call site.

Right now `SgameInfoActivity` imports a class from `androidx.concurrent.futures` with an unclear name and calls a static method with an unreadable non-Latin name. It passes `context` and gets back an `HttpRequest`. It sets the url and enqueues, but only when `CommonUtils.hasVpnInterface()` is false. Many other activities follow the same pattern, including the wallpaper, idiom, dictionary, history and day-read screens. So this is a project-wide rename, not a local edit. Each call site should keep its current behaviour and only the names should change.

I'll rename the class to `HttpRequestFactory` and the method to `newRequest`, and leave the package alone so only the names change. The factory class itself has to be renamed, and every import and call site with it, or the build breaks. A wrapper over the old names would leave the odd identifiers in place. There is nothing to test beyond a successful compile, plus a search to confirm that no reference to the old names is left.